The ordering activity tests each sign in before every test, but nothing clears what that sign-in leaves behind. The home screen's city and location stay set on the application afterwards and leak into later tests. Each test should start signed in and finish with that state cleared, so test order no longer matters.

Right now DoOrderActivityTest, like its sibling tests, has a @Before method that calls Ordering.signIn(). That call sets HFApplication.MY_CITY to Zhengzhou, and these static fields probably outlive the test. No test ever resets MY_CITY or MY_LOCATION. A later test that expects an empty home-screen city can therefore see one left over from an earlier test. I could add an @After to every class. But the setup and the cleanup belong together, and a tidy-up that someone has to remember in each class tends to get missed. So I'm moving both into one ExternalResource that Ordering hands out. Its before() signs in, and its after() nulls the city and location. signIn becomes private, so nobody can sign in without the cleanup.

Each test class then replaces its signing-in @Before with a @Rule field and adds the Rule and ExternalResource imports, dropping the Before import where no @Before is left. ResidentAddressActivityTest keeps a separate @Before that saves its address. JUnit's runner applies @Rule around the @Before methods, so sign-in still happens first. The new company-address search test there should pin down that this ordering works.